The application-wide context accessor on App is called `d()`, a name that says nothing about what it returns. Every caller that broadcasts, opens a database or reads a string through it is hard to read. The accessor should have a descriptive name, and every caller across the project should use it.

In StartMc, the three game-launch paths each send their broadcast intent through `mContext` if one was given. If not, they fall back to `App.d()`, and after that they call `setInGame(true)`. The same `App.d()` call appears in many other places: singleton managers like CacheManage and BlacklistManage, the DbManage base constructor, FriendCache, message providers reading strings, and tests. A reader has no clue what `d` means, so the fix is to rename the accessor to `getInstance()`, the usual name for an application singleton, rather than add a second alias beside it.

The rename has to reach every caller at once. If one is missed, that file will not compile. In StartMc, the fallback logic and the `setInGame` call stay exactly as they are, and only the accessor name changes. AppTest already asserts that the accessor returns the same object as the Robolectric application. It should now check `getInstance()`, which keeps the identity guarantee in place.